The screen factories for adding a contract point return an unclear type, `n_2`, imported from `j5`. Nothing says what that type is, and it does not obviously match what the router accepts. Other screen factories have the same problem. The factories should return the navigation library's screen type, so callers get a real, recognizable contract.

AddContractPointScreenFactory has two methods, one for the simple address selection screen and the generic createAddContractPointScreen. Both return `n_2` from `j5`, which is a name I can't make sense of. Other factories in the project share this problem: the notification, timeslot, edit-order and route factories declare `n_2`, `Screen2`, `NavigationScreen` or similar. The concrete AddContractPointScreen implements a `d_2` with a method `a`. I'm moving all of them onto Cicerone's Screen, with FragmentScreen and createFragment for concrete screens, so that the factories agree with what the router consumes.

In this interface only the import and the two return types change. The generic bound, where C is both a BaseMoxyFlowPresenter and a Coordinator, and the nullable addressLocation stay as they are. The implementations and the callers that pass these screens to the router probably need the same type update, and that still needs a look. A compile of the affected modules, plus a check that an implementation returns a Cicerone Screen, should catch any mismatch.